The base activity classes now carry the presenter and binding types as type parameters, and RegistrationActivity no longer compiles against them. It still casts the binding by hand, returns its presenter through a separate hook, exposes layout and context as properties, and calls presenter, masked-input and intent helpers by names those classes no longer offer. The registration screen needs to build and behave as before: typed fields still reach the presenter, the next button still submits only a valid form, and photo pick and cancel still update the presenter and the image. Other screens move to the same base shape.

Right now RegistrationActivity extends a non-generic BasePhotoActivity. It overrides a layoutResourceId property and a context property. It gets its binding by casting getBinding() to ActivityRegistrationBinding, and it hands its presenter to the base through basePresenter(). Its companion object inherits from RegistrationIntents, so callers write RegistrationActivity.createIntent. The presenter itself, RegistrationPresenter2, lives in a protected val. Naming the class RegistrationPresenter2 while the activity implements an interface called RegistrationPresenter is confusing, but it is not part of this task.

The base classes now take the presenter and binding types as generic parameters. They declare presenter as an abstract member, expose binding already typed, and turn layout and context into getLayoutResourceId() and getContext() functions. RatingsActivity, SignInActivity and ChooseUserTypeActivity follow the same pattern. So I make RegistrationActivity extend BasePhotoActivity<RegistrationPresenter2, ActivityRegistrationBinding>. I override presenter directly and drop basePresenter() and the BasePresenter import. activityBinding stays as an alias that simply returns binding, with no cast. I could inline binding at every use site instead, but the alias keeps the rest of the long onCreate untouched. Layout and context become function overrides.

The companion object goes away. ChooseUserTypeActivity and SignInActivity already call RegistrationIntents.createIntent themselves, so RegistrationIntents can probably be used on its own now. I still need to search for any other RegistrationActivity.createIntent callers. In the same way, PropertiesActivity is now reached through newIntent, so showLoading has to call that. I should check that it builds the same intent as the old createIntent.

The presenter's surface has shifted between property style and method style. name is now set through setName. isFormValid is a function, so the next button's guard becomes isFormValid(). Going the other way, the photo file is now a photoFile property that I assign both in onCancel and in onPhotoReady. For the phone and birth-date fields, the masked edit text's reader is now getMaskedText. It takes the same boolean flag as before, true for phone and false for birth date. I need to confirm the flag still means the same thing, because swapping it would silently change what the presenter receives and what it validates.

onPhotoReady must match the base signature, and that signature now declares the Uri non-null. I change the parameter type to match so the override resolves. The documented behaviour stays the same: the presenter keeps the file in every case. The ordering comments in onCreate matter too. The presenter has to be bound before the text-change streams subscribe, because their first emissions hit it right away. Since presenter is now an override the base reads, I should check that the base doesn't touch it before the property initializer has run.

A test should check several things. Typing into the name, phone, birth-date and email fields reaches the matching presenter calls, and phone and birth date arrive with the right masking. The next button calls submitSignUp only when isFormValid() is true. Cancelling the photo dialog clears photoFile and resets the image to the profilepic drawable. A delivered photo sets photoFile and loads the image. showLoading starts the properties screen. The sign-in and user-type screens still open registration through the intent factory.